Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Screens and the application class import both, which is confusing and duplicates responsibility. Device-related calls such as network checks, OAID fetching and brand lookup should live behind a single utility class that all callers use.

Right now PicturePaymentAudiosActivity calls DeviceUtils2.isNetworkAvailable twice. The first call is in the creation path, after initViews, and shows the pay dialog when there is no connection. The second is in the click handler, where it shows a toast instead of the loading dialog. The other payment activities follow the same pattern. App calls DeviceUtils2.fetchOaid next to DeviceUtils.getDeviceId, and PictureSelectorClearImageActivity uses DeviceUtils2.getBrandId. I want to fold everything into DeviceUtils, so DeviceUtils needs to provide isNetworkAvailable, fetchOaid and getBrandId with the same signatures and behavior. A thin wrapper that forwards to the old class would keep the split alive, so I would rather fold them in fully.

Each caller only swaps the class name. The conditions, the dialogs and the toasts stay exactly as they are. I still need to search the project for any remaining DeviceUtils2 references, including in files I haven't touched. I should also remove the old class only when nothing uses it. A test should confirm that DeviceUtils.isNetworkAvailable returns false with no connection, so the dialog and toast branches still fire.